The slide state no longer fits the player and animation code it depends on. It still reads the hero's velocity through the old base/height component names, takes the ghost-jump setting from the parental-control class, and drives the skeleton through an older play/playback interface. The player states should build and behave as before against the current PlayerEntity and skeleton: the slide still moves the hero by velocity times frame time, faces the way it travels, and plays the ghost or normal hurt animation at double speed until touched. The neighbouring player states need the same treatment.

SlideState moves the player in its update step. It adds previousPosition times frameTime to position on both axes and then takes the facing from the sign of the horizontal velocity. Right now it reaches those fields as base and height. PlayerEntity now documents previousPosition as the velocity in map axes, with y growing downward, so the component names should be x and y. In onHit it picks hurtGhost when ghostJumpEnabled is set or the "ghostJump" booster is active, and hurt otherwise. It then doubles the skeleton's playback speed, and onTouched sets it back to 1x before stopSlide. The problem is not the behaviour. The names it goes through are stale: the ghost-jump flag is read from ParentalControlApp, and the skeleton is driven with play and playback.setSpeed.

I will switch to the names the rest of the states are moving to. That means x and y on the velocity vector, SaveManager.ghostJumpEnabled, skeleton2.setState with the same animation id, loop flag and -1 argument, and skeleton2.hud.setTimeScale for the 2.0 and 1.0 speeds. I could keep the old ParentalControlApp route or add aliases for base and height. That would leave two ways to reach the same data, and DeathState, PauseState, RopeState and AirJumpState are being moved the same way. Everything else stays as it is, including the check that keeps the heading when horizontal velocity is exactly zero.

Most of the risk is in mixing the axes up. Base must become x and height must become y, and nothing else. The vertical step has to keep frameTime times previousPosition.y. Whether SaveManager's flag matches the old one's meaning, and whether hud.setTimeScale scales the same playback, still needs a look. A test should check that one slide step moves both axes by velocity times frameTime, and that onHit picks hurtGhost or hurt correctly under the flag and the booster. It should also check that the time scale is 2.0 after onHit and 1.0 after onTouched.